The purchased-class type codes 1001 (important/purchased course) and 1002 (ordinary course) are written as bare numbers across the app: in the tab adapter's margin logic, MainActivity's navigation, AppHelper's stored default, PurClassActivity's page choice and many jump calls. Nothing ties them together or says what they mean, so a typo or one missed edit would quietly break navigation or layout. Give the two codes one shared, named definition and use it everywhere.

In the tab adapter, `type` is given 1001 as a field default, and the constructor always overwrites it. In `convert`, `type == 1001` makes the top margin 0, and any other value makes it 18. The same literal is checked in MainActivity before `pCheckBuyImportant` and posted again as classType. It is also the `getPurchased` default in AppHelper and the `jumpType` default in PurClassActivity, where it picks page 0 over page 1. 1002 appears in the ordinary-course jumps. Each site can drift from the others, and "1001" explains nothing to a reader.

I'll hang the constants on PurchasedClassFragment, which is probably where the types are consumed, as TYPE_IMP and TYPE_ORDINARY. I prefer that to a helper or enum class because many callers already import or sit near that fragment, and the int values must stay as they are. An enum would also change what is stored in shared prefs and passed in event maps and intent extras. The values must stay exactly 1001 and 1002, or stored prefs and in-flight extras would stop matching.

In this adapter I import the fragment and swap both the field default and the comparison. The doc comment now refers to the name instead of the number. Behaviour must not change: a test should check that type TYPE_IMP gives a 0 top margin and any other type gives 18, while the 16/6 side margins stay the same. Remaining literal uses elsewhere in the project still need a search.